The check framework's annotations carry an "A" prefix (ACheck, ACheckRuleset, ACheckOption). This reads oddly and does not match common Java naming. Every check should declare its metadata through annotations named plainly after what they describe, with identical attributes and behaviour.

AvoidDynamicCheck declares its metadata with @ACheck, imported from eu.galriro.check.framework.core. The attributes are the check's name, description, the "Bad practice" group, OFF as default enablement, the OSCRIPT language and the ABSTRACT_SYNTAX_TREE parameter. The rename to Check happens in the framework itself. This class then stops compiling until both its import and its annotation use point to the new name. I only swap the identifier. Every attribute value stays exactly as it is, so registration and default enablement do not change. The class has no ruleset or option annotations, so nothing else in it needs updating.

The same edit has to be applied across all check classes in every language package. Some of them also use ACheckRuleset and ACheckOption. Those become CheckRuleset in the ruleset package and CheckOption in the option package. A simple type alias is not possible for annotations, so a full sweep is needed. I probably also need a look at anything that looks up the annotation reflectively or by its string name, such as scanners or documentation generators. A test should pin down that the loaded checks keep the same names, groups, languages and enablements as before the rename.